The card-signing helper hands the payment SDK several anonymous PayResultCallback implementations. In all of them, onResult declares its parameters as i, s and s1, so a reader cannot tell which value is the result code, which is the message and which is the payload that gets discarded. This hurts anyone reviewing or debugging the signing flows. I want meaningful parameter names in every one of these callbacks. What the callbacks forward, and how, stays exactly as it is.

CardSignHelper has five places that call PaymentApiProvider.getInstance().sign(...). The sign parameters differ between them: channel 161, a bindType, channel 162, a global credit card param, and a credit card param. Each call passes an anonymous PayResultCallback whose onResult(int i, String s, String s1) just calls forwardResult(i, s, null, cb). The third string is dropped on purpose, as the existing comment says, and no map is passed on. The names i, s and s1 give no hint of that contract, so the fact that a payload exists and is ignored stays hidden.

The fix is to rename the parameters to code, msg and data in all five overrides and update the forwardResult calls to match. I keep the name data even though it is unused. That way a reader sees what is being dropped. I also leave the comment as it is. Other approaches suggest themselves, such as pulling the five identical anonymous classes into one shared callback, or forwarding data instead of null. Both would go beyond a rename: the first is a larger refactor, and the second would change behaviour. The other callbacks I'm touching alongside this get the same kind of rename: BundleConfigCallback, Tracker and RpcCallback. The log message text in MaitInstaller keeps "i:" and "s:" as it is.

Only local parameter names change, so nothing outside these method bodies can depend on them. The things to check are that no body still refers to i, s or s1, and that every override still matches the PayResultCallback interface. A compile is the main check. If a test exists, it should pin down that forwardResult still receives the code and message unchanged, with null in the third position.